When a local branch has nothing ahead of its tracked branch but the tracked branch has commits the local branch lacks, the history graph label shows only the base branch label. The "behind" count is silently dropped. The label should say that the tracking branch is ahead, so users can tell they need to pull.

The label code builds the result from `activeDiff` and `trackDiff`. If both are positive, it appends INFO1 to the base `BRANCH_LABEL`. If `activeDiff < 1`, it returns `BRANCH_LABEL` alone, with the branch name and the tracked branch name, whatever `trackDiff` is. So the common case of being only behind the remote gives the same label as being level with it. The existing comment even describes this as the intended behaviour, so the comment has to change too.

The smallest fix is in the `activeDiff < 1` branch: append `BRANCH_LABEL_INFO2`, formatted with `trackDiff`, when `trackDiff > 0`, and otherwise keep the base label alone. I am not restructuring the whole if/else chain. The INFO2 resource probably already carries text like "Tracking branch is ahead by N commits.", but I should check how it reads. A test should push three commits, hard-reset back two, and assert the graph label contains "Tracking branch is ahead by 2 commits."